When "Layer Distance" is on, players beyond the layer distance are drawn as a bare body plus name tag: their armor and worn heads vanish along with everything else. That isn't what the option is for. It should only drop the outer skin layers (hat, jacket, sleeves, pants) of distant players. Armor and skulls should stay on screen, since they have their own "Hide Armor" and "Hide Skulls" options. Players inside the distance, and everyone when the option is off, should keep their full skin layers. Otherwise turning on a skin-layer optimisation silently hides gear.

Right now the render-optimisation tests expect far players under Layer Distance to come out as "body entity_cutout, name tag Bob", with no armor and no head. With the camera moved to 30,0,0 they expect the same for Alex. So the current culling is coarse. Beyond the distance it skips the armor and head layers entirely and keeps only the body pass and the name tag. The name of the test says it on purpose: "draws only the body". But that overlaps with Hide Armor and Hide Skulls and takes away gear that players use to recognise each other.

What I want instead is for the distance check to affect only the player model's skin parts: hat, jacket, left and right sleeves, left and right pants. Armor and head layers then go back to following only their own toggles. The natural way is to leave the render-layer list alone and switch off those model parts for the duration of a far player's draw. Skipping more layers, or filtering the existing layer list differently, would keep the same design that caused the over-reach.

One risk stands out. The player model is probably shared between players, so any part visibility I change has to be put back after each draw. Otherwise a near player drawn after a far one loses their layers. It probably shouldn't be forced back to "shown" either. The player's own skin customisation also decides these parts, so I need to check where that is applied and restore to it rather than to true. The distance is measured from the camera, not from Steve, as the moved-camera test shows. That has to keep working, and it must still apply to Steve himself when the camera is away from him.

The tests can't see any of this today. The draw log records "body entity_cutout", armor, head and name tag, but nothing about which skin parts were drawn. So the test harness needs to log the skin parts drawn in the body pass. PlayerSession gets a shared constant for the full set shown when nothing is culled: "skin hat jacket left_sleeve right_sleeve left_pants right_pants". Every existing expectation in this test class, except those for far players under Layer Distance, then shifts to include it after the body entry. A local BODY string keeps that readable. PlayerGlowTest changes the same way, with the skin entry following the outline entry where there is one. Any other tests that use the draw log probably need the same update, and I'll search for them.

The tests should pin down the following:
- With Layer Distance on, Alex nearby is drawn with the full skin set, armor, head and name tag.
- Bob far away is drawn as "body entity_cutout, armor, head, name tag Bob", with no skin entry at all.
- With the option off, Bob gets the full skin set again.
- With the camera at 30,0,0, Bob and Steve are full and Alex loses only the skin parts.

I'll rename the layer-culling test to say it hides only skin parts.

The rest of the behaviour shouldn't move, apart from the extra skin entry in the log. That covers Hide Armor in OTHERS and ALL, the held show-armor key, Hide Skulls, the name-tag distance, and the players added above and below. Those expectations make sure the new part switching doesn't leak into the other options. I'll check they still pass once the part restoring is in place.